Several Robolectric job tests (messages, profile, bus) each carry their own private helper that collects the visible text of a list row or view for assertions. The copies are nearly identical but drift in small ways: one imports ViewGroup, another spells it out fully qualified. Any change to how row text is gathered has to be repeated in every test class. I want one shared way for these tests to read a view's visible text, with exactly the output the current helpers produce, so existing assertions keep passing and future tests can reuse it.

Right now the message test class has a private static texts(View) that returns an empty string if the view is not VISIBLE, appends a TextView's text followed by a newline, and then, if the view is a ViewGroup, recurses into each child in index order and concatenates the results. The profile test class has the same logic with android.view.ViewGroup written out in full, and the bus test class calls a texts helper of its own too. Nothing is broken; the problem is duplication, which invites the copies to diverge.

The fix I prefer is a single static method on a shared test utility in the com.peltavio test package, Screens.text(View), and every call site in these three classes pointing at it. An alternative the code itself hints at is a base test class holding texts, but these classes already rely on static helpers and Host, and a plain static utility avoids forcing an inheritance hierarchy on tests that share nothing else. The other obvious option, leaving the copies and just keeping them in sync by hand, is exactly what I want to stop.

The semantics have to be carried over exactly, because some assertions compare whole strings rather than using contains. The bus tests expect "A\nNorth Route\n" plus the trip-running string plus a trailing newline for a route row, and "The trip of North Route has ended\n" for a notification row. That pins down that every TextView contributes its text and then one newline, that traversal is depth-first in child order, and that a view which is INVISIBLE or GONE contributes nothing, including its whole subtree, since the visibility check happens before descending. EditText and AutoCompleteTextView are TextViews, so their contents count too; I keep that as is rather than filtering. A row whose TextView itself is a ViewGroup subclass would get both its text and its children's; I won't change that either.

In the message test class, every texts call moves to Screens.text: the sent-mail, inbox, favourite and recipient-count assertions, the suggestion picker that walks the ListPopupWindow adapter, the row finder, and the rows dump that joins rows with a separator. Then the private texts method goes away, and with it the android.view.ViewGroup import, which was only used there. I need to check that TextView and the other widget imports are still referenced elsewhere in the class before leaving them. The profile and bus classes get the same treatment: import Screens, replace calls, delete their local helper, and in the bus class drop the now-unused ViewGroup import. The bus class also has a separate text(Activity, int) helper that must not be confused with the new one; it stays.

The new helper itself has to live where all three test classes can import it, alongside Host and the test runner, and must have no dependency on any particular activity. It should take a View only and be null-unsafe in the same way the old copies were, since callers already pass views they expect to exist.

For verification, the existing tests are the real check: the exact-equality assertions in the bus tests will catch any change in newline placement or ordering, and the contains-based assertions in the message and profile tests will catch lost text. If I add a focused test for the helper, it should pin down a nested layout with a hidden child producing no output for that subtree, and the one-newline-per-TextView format.